When givetools or givetool target several players at once, such as with @a, nothing checks that each player gets an independent item rather than one shared object. A shared item would let a change to one player's tool show up on another's. The tests should guarantee separate copies.

The existing givetoolsSelectsTheSendingPlayer test only checks that @s gives Steve three wooden tools and leaves Alex empty. givetoolGivesOneItemWithAnyEnchantments targets Alex alone by name. So no test sends one command to more than one player, and nothing notices if the command builds one item and hands the same instance to every selected player. I don't touch the command code here. I need to check whether it already copies per player. If it does not, these tests will fail and point at the fix.

I extend both tests rather than adding new ones, since they already set up the right items. For givetools, after the @s run I run "givetools @a wooden 1" from console. Steve's new batch then starts at index 3, and Alex's starts at index 0. I assert those two are not the same object and rename the test to match. For givetool I switch the target to @a. The expected output then gains Steve's lines before Alex's, with the same enchantment message and the same rejection of density. I also assert that Steve's and Alex's maces are distinct objects. assertNotSame checks object identity, not equality, which is exactly the property that matters here.